The chapter-button label content in the download UI is written against types and calls with short, unclear names such as fa.f, w.d1_2, x0.g0_2, y8_2.b, ga.j_2.f and q9.a0_2.a. Nobody can tell from the code that it is a Compose row-scope lambda that emits a Material text label. That makes it hard to read, review or change safely. The class should be expressed through the standard Kotlin and Compose types and calls, with the same behaviour: "Ch <chapter>" for the outlined button and "Lanjut ch <chapter>" for the filled one. The sibling label classes in the package should get the same treatment.

ChapterButtonContent is a three-argument lambda selected by kind. Kind 0 renders "Ch " plus the chapter for an outlined button, and any other kind renders "Lanjut ch " plus the chapter for a filled button. Both read episode.chapter through FloatFormat.format. Each branch casts its arguments to a scope and a composer and checks the scope for null under the receiver name. It asks the composer whether to run, passing the low bit of the changed flags and whether (changed & 17) != 16. It then emits text or skips to the group end, and returns a unit singleton. All of that currently goes through names like w.d1_2, x0.g0_2, S, V and y8_2.b, whose meaning is unclear from the code.

The need is readability and consistency. The neighbouring classes ButtonLabelLambda, ChannelLabel and ChapterListContent are moving to RowScope, Composer, TextKt.Text, Intrinsics.checkNotNullParameter, kotlin Function3 and Unit.INSTANCE. Leaving this one on the opaque names would make the package inconsistent. So I implement kotlin.jvm.functions.Function3 and rename h to invoke. I cast to RowScope and Composer and use checkNotNullParameter with the same "$this$OutlinedButton" and "$this$Button" strings. Emission goes through TextKt.Text, and the method returns Unit.INSTANCE. I prefer mapping each call to its real API over wrapping the old helpers, because a wrapper keeps the unclear names alive.

Two spots need care. First, the composer's run check is named shouldExecute, and it takes the boolean first and the low-bit int second. The old S took the int first. I keep the same expressions, (changed & 17) != 16 and changed & 1, in the new order, so the skip decision does not change. The false branch becomes skipToGroupEnd in place of V. Second, TextKt.Text has a longer parameter list than y8_2.b. I fill the extra slots with null or 0L defaults, keep the composer and the two 0 ints at the end, and keep the trailing mask 262142. That mask still needs a look against the Text signature to confirm the right parameters are treated as defaults.

Edge cases stay as they are. Any kind other than 0 still falls into the "Lanjut ch" branch. Flags where (changed & 17) == 16 still pass false to the run check. The chapter formatting is unchanged because FloatFormat.format is called the same way. The other label classes get the same mapping, including ButtonLabelLambda's count-based labels through FloatFormat, and I should check that nothing still constructs or casts this class as fa.f.

A test should cover the following. Kind 0 shows "Ch " plus the formatted chapter and kind 1 shows "Lanjut ch " plus it. When the changed flags make the run check false, no text appears and skipToGroupEnd is reached. invoke returns Unit.INSTANCE. A null row scope throws with the expected parameter name for each kind.